The FTP collector, like the other collectors, calls its journal and stream helpers through names that say nothing: a utility class called `a`, and methods called `Reorganised`, `neutrons` and `in`. `Reorganised` is overloaded to mean different things depending on its arguments. A reader cannot tell which calls write an error entry, which write an informational one, which decompress a stream and which only close it. The helpers should have names that state their purpose, with every call site updated. The journal entries and transfer behaviour must stay exactly as they are today.

In the FTP connect method today, a refused reply disconnects the client and writes `LOG_98##` through the two-argument `a.Reorganised`. A successful login writes `LOG_CNX_FTP_2` through `a.neutrons`, with the message text formatted by `JournalUtil.Reorganised`. Both catch blocks log through the three-argument `a.Reorganised`, which takes the exception. If `res` is still false at the end, `a.in` logs `LOG_158##` with the source label. The download path decompresses with `FileUtil.Reorganised(is, type)`, copies with `TeleCollectUtil.Reorganised(is, os)`, and in `finally` closes both streams with `FileUtil.Reorganised(is, os)`. The ticket-listing methods log their `IOException` through `a.Reorganised` as well.

The root problem is naming. The same identifier covers unrelated operations, and only the parameter types decide which one runs. The connection-refused path looks like it writes the same kind of entry as the exception paths, but it does not. The one-line decompress call and the stream-close call in `finally` look identical apart from their arguments. Anyone maintaining the transfer logic has to open the helpers to find out what each call does.

I want to give each helper a name that says what it does and leave the bodies alone. The utility class becomes `Logger`, probably as a straight rename in the util package; I still need to check its source. Its methods map as follows:
- The two-argument plain entry becomes `createJournal`.
- The forms that record a failure become `createJournalErreur`. That covers both the three-argument form with an exception and the two-argument `in`.
- `neutrons` becomes `createJournalTransparencePbx`.
- `JournalUtil.Reorganised` becomes `getInfo`.
- The `FileUtil` pair becomes `decompresser` and `fermerFluxSansLog`.
- The `TeleCollectUtil` overloads become `copyStream` and `getFilePaths`.

I could keep the old names and add wrappers instead. But that leaves two spellings for every call and does nothing for the other collectors, which share the same helpers. A single rename across all callers is cleaner.

The delicate part is mapping by behaviour rather than by name. The two-argument `a.Reorganised` on `LOG_98##` has to become the plain journal call, not the error one. The two-argument `a.in` on `LOG_158##` has to become the error call. If I swap them, the journal severity changes silently while everything still compiles. The same care applies to the overloaded `FileUtil` and `TeleCollectUtil` methods. There I read each call's argument types to decide between decompression and closing, and between copying and path listing. The `laser` interface and the `needs` ticket type also have unclear names, but I am leaving them as they are for now.

Because the helpers are shared, every caller has to move in the same step. That includes the multi-FTP, modem and SFTP collectors, and the modem collector's use of `OSDetection.laser()` and `TeleCollectUtil.in(hote)`, which become `isLinux` and `normalizeLineEndings`. Anything else still importing `com.torvavel.vtp.metier.util.a` needs a search, because any caller left behind will fail to compile.

A test should confirm that the rename changes no observable output. A refused FTP reply should still produce `LOG_98##` under `MSG_ID_CNX_FTP_ERR` as a plain entry, followed by `LOG_158##` plus the source label as an error. A compressed file should still arrive decompressed. A failing download should still log `LOG_199##` under `ERREUR_INTERNE`, close both streams, and then call `completePendingCommand`.